The companion properties that hold the invoice or estimate being edited are named invoiceS and estimateS. From these names a reader cannot tell what they hold. They should have descriptive names that say they are the record currently being edited, and every place that uses them, Java tests included, should still work.

AddInvoiceActivity stores the invoice it is editing in the companion property invoiceS. ViewSelectedItemActivity reads it to look up the currency symbol, and falls back to the business currency if that lookup throws. AddEstimateActivity does the same with estimateS, which ViewSelectedEstimateItem imports and reads. The trailing "S" is unclear and says nothing about what the value is. I will rename them to editedInvoice and editedEstimate. This is a pure rename: the assignment points, the null defaults and the behaviour of onDestroy stay as they are.

The comment above onDestroy names invoiceS, so it has to change too. Because these are companion vars, Java sees them through generated accessors. The estimate test's setEstimateS(null) reset therefore becomes setEditedEstimate(null). Any Java caller of setInvoiceS probably needs the same fix, and I still need to check for one. No new test is needed. The existing tests compiling, with their reset calls, is what pins the rename down.